On the makeup-lesson state screen, the teacher phone number passed to popSmorMe (together with the chat groups) comes from the course's regular class-teacher list. It should come from the makeup course's own teacher list, so that the user reaches the teacher of the makeup lesson.

In MakeupStatePersenter, once the chat-group request returns status "200", the code stores the result in chatGroups. It then calls popSmorMe with a phone number taken from listChildCourseBean.getClassTeacher().get(type), cast to HomeWorkBean.ContextBean.ListChildCourseBean.ClassTeacherBean. The comment says the ids used earlier come from the same index. On a makeup screen, the relevant teachers are probably the makeup arrangement's, so the phone can belong to a different teacher than those ids. It can also fail when the regular list is shorter or missing.

I will read the phone from listChildCourseBean.getMakeUpArrangingCourses().getClassTeacher().get(type) and cast to MakeUpArrangingCourses.ClassTeacherBean. I still need to check that the ids above are taken from that same list, so the index lines up, and that the makeup course object is present on every path into this screen. A test should check that popSmorMe gets the phone of the makeup teacher at index type.